The app has two helpers for the local key-based cache, CacheWomUtil and CacheWomUtil2. Callers use both of them, often in the same file, including for reading and writing Firebase config such as the maintenance-screen configuration under "FB_CONFIGURACION_MANTENCION_ANDROID". Having two parallel entry points confuses anyone reading the code and makes it easy to mix them up. I want every cache save and validity check to go through the single CacheWomUtil helper, with no references to the second one anywhere. Keys and the data being cached stay as they are.

In MantencionUtil, three Firebase listeners (in reintentarPantallaMantencion, validarPantallaMantencion, and one more in between) each deserialize a ConfiguracionMantencion from the snapshot. Each then writes it through CacheWomUtil2.saveCache under "FB_CONFIGURACION_MANTENCION_ANDROID". The file already imports CacheWomUtil and also imports CacheWomUtil2 just for these three calls. The same split shows up elsewhere. FirebaseUtil calls CacheWomUtil2.isCacheValid and saveCache. NewsUtil, MultilinePagedTask, BagListTask, ChangePlanFragment and ObtenerTarjetaByMsisdnTask each import both helpers or only the second one.

I'll switch each call to CacheWomUtil with the same arguments: the context or activity, the object, and the key string. The keys don't change, so entries written earlier should still be found, as long as CacheWomUtil stores them the same way CacheWomUtil2 does. I still need to check that in the helper code. If the two use different prefs files or serialization, cached maintenance config written by the old helper could be skipped once, and the catch paths that fall back to the cache through FirebaseCacheParser would find nothing. I also need to confirm that CacheWomUtil has saveCache and isCacheValid with matching signatures, including the overload that takes a ciclo int. Once no callers are left, the CacheWomUtil2 imports go, and probably the class itself too.

Adding a forwarding method or renaming one class into the other would leave two names around, so I'm editing the callers directly. Other files I haven't opened may also use CacheWomUtil2, and a project-wide search will find them. For testing, I want a check that saving a ConfiguracionMantencion under "FB_CONFIGURACION_MANTENCION_ANDROID" and reading it back through the cache parser returns an equal object. I also want a check that a null snapshot value goes through saveCache the same way it did before.